In the show-interval check in AdLoadGate, the local named lastShowTime actually holds the milliseconds elapsed since the last show, not a timestamp. That misleads anyone reading or changing the check. Rename it so the name says what the value is, with behavior unchanged.

Right now the gate subtracts getLastShowTime(descriptor) from System.currentTimeMillis() and stores the result in lastShowTime. It then converts that to seconds as intervalSeconds and compares it against config.showIntervalSeconds. The value is a duration, but the name reads like the stored timestamp that getLastShowTime returns. Someone editing this could easily pass it where a timestamp is expected, or "fix" the subtraction the wrong way. The comment above already talks about elapsed time, so the name should be elapsedMillis. The unit suffix also matters, because the next line converts from milliseconds to seconds.

This is a local rename only. The arithmetic, the TimeUnit conversion and the config.showIntervalSeconds > 0 guard all stay as they are. That includes the case the comment describes, where with no recorded show the stored time reads as 0 and the interval check passes. intervalSeconds keeps its name even though it too is an elapsed duration. Renaming it would touch the condition for little gain. No test change is needed. The comment's example, where a show 90 seconds ago with a 120-second interval refuses loading, should still hold.